The 360 photo feed sometimes reports a wrong or missing update time: a group with a creation date but no update date ends up in a broken state. Also, a malformed date parameter is silently ignored, so the wrong day's data comes back. Both should behave correctly.

In the photo-building code, the null check looks at `group.getCreateAt()`, but the value it then formats is `group.getUpdateAt()`. If a group has a creation date and no update date, the check passes and `dateformat.format` is handed null, which probably throws. If it is the other way round, a real update time gets replaced by "00000000". The variable being checked should be the same one being formatted, so I'll read `getUpdateAt()` into `date`. A group with no update time then correctly falls back to "00000000".

Further down, `time` is parsed as yyyyMMdd and moved back one day. Right now the `ParseException` is swallowed, so a bad input keeps its raw value and the query runs against it. I'd rather fail loudly, so I'll throw an `IllegalArgumentException` that includes the bad value and keeps the cause. Callers of this path may need a look to see how they handle that exception. Tests should cover three things: a group with a create date and no update date gives "00000000", a group with an update date formats that date, and an unparsable `time` throws.